In the MCN list adapter's hot-trend chart callback, the response data sits in a local called `tmpList`. That name says nothing about what the data is. Give it a name that says it holds the trend points for the chart, so the plotting loop reads clearly. Behaviour must stay the same.

In `MCNListAdapter`'s `onSuccess`, the callback first returns early if `chart.tag` no longer matches `item`. It then takes `response.body().data`, an `ArrayList<MCNHotTrendInfo>`, into `tmpList`. For each point it builds an `Entry` with x set to the point's index and y set to `getY()`. Finally it calls `renderChart`. The comment above the loop already explains how x and y are chosen, but `tmpList` hides that this is the hot-trend series. I'll rename it to `trend` and update its single use in the `withIndex()` loop.

This is only a rename. The tag guard, the indexing, and `renderChart` stay as they are, so no test is needed beyond checking that it still compiles. Along the same lines, some comments in the search code name a callback that probably no longer matches what the code calls. That needs checking against the actual method names there.